Secure connections made through the socket factory fail against current servers and JVMs. The code pins SSLv3/TLSv1 and a single RC4 cipher suite, and the test connection properties request an "SSLv3" context. Modern runtimes and servers no longer offer these, so handshakes are refused. Connections should negotiate TLS 1.2 or 1.3 with the runtime's default cipher suites and check the server's host name during the handshake. A socket that fails to connect should also be closed instead of left open.

Today the connect path in FactorySocket opens a plain socket. When the properties implement IPropertiesConnectionSecure, it wraps that socket with the context's SSLSocketFactory. It then forces the enabled cipher suites to just "SSL_RSA_WITH_RC4_128_MD5" and the protocols to "SSLv3" and "TLSv1". The helper that builds PropertiesConnectionSecure also asks for an "SSLv3" context in both branches, the allowInsecure one and the keystore one. Current JDKs disable these protocols and that cipher by default, and most servers reject them, so the handshake cannot complete.

I'll switch the protocol list to "TLSv1.3" and "TLSv1.2". Instead of naming suites by hand, I'll use sslsf.getDefaultCipherSuites(), so the list follows the runtime's configuration rather than a literal that will go stale. I'll request a generic "TLS" context where "SSLv3" was requested. Before the handshake, I'll take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them back, so the certificate is matched against pc.getHostName(). The hostname is already passed to createSocket, so the check has what it needs. One edge case: a JVM without TLSv1.3 will probably throw from setEnabledProtocols. That is worth a look, and maybe a fallback that filters against getSupportedProtocols.

In the IOException handler, the socket is currently rethrown without being closed, so a failed connect or handshake leaks it. I'll call StreamUtil.close(sock) before rethrowing. I still need to confirm that helper accepts a Socket and tolerates null. Tests should check that a connected SSLSocket reports only TLSv1.2/TLSv1.3 as enabled, and that its parameters carry "HTTPS" identification. They should also check that a host-name mismatch fails the connection and that the socket is closed after a failed connect.